The vivo ID display screen still calls the old FunctionUtils members for text weight and the talkback flag. Those names have been renamed across the account module, so this screen needs to follow them to keep compiling and behaving as before.

VivoIDShowActivity sets the weight of the title and tips text through FunctionUtils.setTextWeightTypeface, using 70 for the title and 50 for the tips. When the vivo ID is shown, it checks FunctionUtils.talkBackEnabled to decide whether to add reading tags to runs of letters and digits for the screen reader. Other callers across the module, such as the verification code input view and the new login activity, now use FunctionUtils.setTextWeight and FunctionUtils.sMIsTalkbackEnable. This activity is left on the old names, so it probably no longer compiles.

I only rename the calls here. The weight arguments stay 70 and 50, and the talkback branch keeps its logic. I am not adding an alias in FunctionUtils, so there is one name for each member. I should still search the project for leftover uses of setTextWeightTypeface, talkBackEnabled and setNightModeView. A test should check that the title and tips keep their weights, and that reading tags are still added only when talkback is enabled.